The detail page's like bar and detail ads are not covered by any test that opens an article the way a reader does, by tapping its row in the example host's feed. We need tests showing that opening article 1024 from the host feed shows the server's like count, and that a like raises the count, marks it and reaches the server. We also need tests showing that the text-link ad opens its landing page and the app ad starts a download. This guards both features against regressions.

Today the detail test class has a helper that takes a started-activity intent, checks that it targets DetailActivity, and waits for its content (assertContentShown). Nothing drives the real path from the example HostActivity's feed, though. The like-bar and ad tests both need that same path, so I'm adding a shared static helper, openFromHost(gid), rather than repeating setup in each test. It boots HostActivity with Robolectric and takes the ArticleRecentFragment from the host's container, which the comment names as HostActivity.CONTAINER_ID, and I use the literal 0x00ee0001. It waits until the feed has data and has stopped loading. Then it finds the row whose article has the wanted group id, skipping cells that have no article.

To tap the row for real, I add the list's header count to the data index. I scroll by a third of the list height and settle until the row is within the last visible position. Then I click the child at that position minus the first visible one. The search assumes the gid is present in the feed, so a missing gid would run past the end. The helper reuses assertContentShown on the next started activity and checks that the opened article's group id equals the requested gid. Callers can then assert on the like text, the like button, the text-link ad, the app card and the download manager.